The sequence-length guard in RepositoryIdSeqHelper keeps the bytes-remaining count in a variable called just `x`, so the check and its MARSHAL message are harder to read than they need to be. The guard should say plainly what it compares, matching the other sequence helpers, with the same behaviour as before.

Right now the read path reads a long count into `_l_result126`, then asks the stream for `available()` and stores it in `x`. If `x` is positive and the count exceeds it, it throws MARSHAL with a message quoting both numbers. An IOException is ignored, and a zero result skips the check. Nothing is wrong with the logic. The name `x` just hides that it means bytes still left in the stream, and the sibling helpers are getting the same rename from `x` or `_bytem`. I'm renaming the local to `available` everywhere it appears: the comparison and the message text. That is not an interface name, so callers are unaffected.

Behaviour must stay exactly the same. The strict greater-than comparison is unchanged, the message wording is unchanged, and the zero or IOException cases still skip the check. A test should pin this down: a count above a positive `available()` raises MARSHAL with the same message, and a count at or below it passes.